The shape-analysis menu code is full of casts that do nothing: results from DataCenter's shape-parameter-set list are cast to ShapeParameterSet, and values that are already strings, including string literals, are cast to String. The compiler flags each one as an unnecessary cast, so real warnings get buried, and the casts make readers think the lists are untyped. I want these redundant casts cleaned out of this menu code, and the same cleanup done in the neighbouring shape-kit classes. The menus, panels, parameter values and generated files must behave exactly as they do now.

Today every menu handler in this class (the excitation, inversion and refocussing handlers, the bandwidth and integrate panels, the alignment radios and fillInParamAndGenerateFile) reads its parameter set with `(ShapeParameterSet) DataCenter.getInstance().getShapeParameterSetList().get(num)`. ShapeHandler already assigns that same call to its field with no cast, so the list is probably typed as holding ShapeParameterSet and the cast adds nothing. The panels also pass `(String) rotationangle`, `(String) bandwidthfactor`, `(String) pulselength`, `(String) Δt$` and casts on literals such as `(String)"100.0"` and `(String)"0.41158"` into SWTUtils.createParamText. bandwidthfactor and Δt$ are declared String, and a literal is a String already.

The cause is only that these casts are left over from a time when the collections were probably raw. They do no harm at runtime, but they produce unnecessary-cast warnings and suggest the wrong types to readers. The fix is to delete the casts and nothing else. I am not adding helper methods or changing what DataCenter returns, because the types already line up.

I need to keep the casts that still do work. getParamValue probably returns Object, so `(String) shapeParameterSet.getParamValue(...)` stays, for example for bandwidthFactor, pulse_length and size. The `(Map<String, Widget>)` casts on getWidgetsMapList in this class also stay. They are not part of this cleanup, even though ShapeHandler drops its cast on the same list. Before I strip `(String)` from rotationangle and pulselength, I have to confirm they are declared as String and not Object. With an Object argument, the cast decides which createParamText overload is called and whether the call compiles at all. Removing a cast can quietly change which overload is picked, so I will check every call site against the overloads.

The same cleanup runs through the other shape-kit classes. SetToWorkspaceListener clones the set directly. ShapekitUtil reads getParamNums without a String[] cast. ShapeHandler loses its HashMap cast. In SWTUtils, the Text.getText() value no longer gets a String cast and `(Object) excParams.get(key)` loses its cast, while the `(Integer)` and `(String)` casts on those Object values stay. CutSpecDialog calls String.valueOf without `(Object)`, and ShapeKitView relies on clone() and getChildren(Class) returning the right type. Three of these need a real check. In `pulseLength / size` the `(double)` cast is only redundant if pulseLength is already a double. If both were ints, dropping it would turn the division into integer division and change the factor. The comment's example of 2000 over 1000 giving 2 would not reveal that, but a ratio like 1000 over 3 would. For String.valueOf, removing `(Object)` is only neutral if getValue() is not declared as char[], because that overload behaves differently. Likewise, the ShapeKitView changes depend on WorkSpace.clone() having a covariant return type and on getChildren being generic, which I should confirm rather than assume.

Edge cases are few because nothing at runtime should change. A ClassCastException that used to fire at the cast would now fire later or not at all, but with typed lists that path cannot occur anyway. num still indexes the list exactly as before, and out-of-range values fail the same way.

For testing, the main check is that the project compiles and the unnecessary-cast warnings in these files are gone. Then I would open each analyze-menu mode and check that the combo, the stored excitation_type, the read-only rotation angle, Δω·ΔT and pulse-length fields, and the derived ΔT all show the same values as before. A unit test on the time-per-point factor, using a pulse length and size whose ratio is not an integer, would show that division stays floating-point.